Calendar cells are styled wrongly. Year cells pick up the invalid-day appearance, and the invalid-day style holds today's year cell look instead of its own invalid style. Each cell kind should show the style its theme attribute names, so themes render predictably.

In the CalendarStyles constructor, yearStyle is built from the resource id under MaterialCalendar_dayInvalidStyle. invalidDayStyle is built from MaterialCalendar_yearTodayStyle. Both attributes are crossed. The day adapter then applies yearStyle to days the validator rejects, and its comment says as much. So invalid days happen to get the dayInvalidStyle look, but only by going through the wrong field, and year cells get it too. The fix is to have each field read its matching attribute: yearStyle from MaterialCalendar_yearStyle, and invalidDayStyle from MaterialCalendar_dayInvalidStyle.

With the fields now correct, the adapter has to apply invalidDayStyle to disabled days and its comment needs the same update. Keeping the adapter on yearStyle would hide the mix-up but leave year cells looking wrong. Any other user of yearStyle or invalidDayStyle probably still needs a look. A test should inflate a theme with distinct year, year-today and day-invalid styles. It should check that a rejected day shows the invalid style and that year cells show the year style.